The profile view model's action dispatcher no longer matches the reworked profile loading code: the blog-list loader and refresh loop take different arguments, and the updating flag and hidden-profile check have changed form. The dispatcher needs to follow so it builds and each action behaves as before.

Right now `ViewModelAction.invoke` passes a `null` placeholder to each coroutine it launches. Action 0 builds `BlogListLoadCoroutine(container, null, 1)`. Actions 1 and 2 build `ProfileRefreshLoop(container, null, 3)` and `ProfileRefreshLoop(container, null, 4)`. Action 1 sets `isUpdating` and the fallback reads `isProfileHidden` as a property. None of that lines up with the reworked loaders. `BlogListLoadCoroutine` now takes the variant first and the container second, so that argument order needs care. `ProfileRefreshLoop` takes the view model and a variant with no placeholder. The updating flag is now `updating`, and the hidden check is a call. I am keeping the dispatch itself unchanged. No wrapper or compatibility overloads are involved.

The behaviour has to stay the same in three places. Action 1 must still set the flag before launching, because the comment relies on it being true when the coroutine starts. Action 2 must still skip the refresh when `isSelf` is true. The fallback must return the negation of the hidden check. `ProfileInputHandler` has to move too: it now passes `variant = 2` explicitly, and it queues comments through the offline queue instead of the API. Tests should pin the flag ordering, the own-profile skip and the fallback's return value.